The order test checks that a sent order reaches the server with its total, street and items, but not the delivery note the customer typed in the cart. Today the note is only checked in a cart test, as a value the core keeps and a second cart screen shows again. What matters to the restaurant is that the note ("Bitte zweimal klingeln") arrives with the order it belongs to. The order test should pin that down and be renamed to say so.

Right now theOrderIsSentKeptAndTrackedAndClosingShowsNoSurveyOrRating opens olga's cart, orders, and checks the status texts and the order the StubServer keeps. Against the kept order it checks the RECEIVED state, the total with delivery and the 10 % deal, the street of the address, and the item names. The note never appears there. The only check on it lives in CartTest's addressPaymentTipAndNoteGoToTheCoreAndComeBack, which types into cartview_orderdetails_text and reads it back from a second cart screen opened with openCart(). That proves the core holds the note, not that the note goes out with the order. So I am moving the note into the order test and dropping that round trip from CartTest, which I rename addressPaymentAndTipGoToTheCoreAndComeBack and leave checking only the order button's total on the same cart.

In the order test I set the text on the EditText before order(cart) and check kept.data.str("note") next to the street in a single list assertion, so a failure shows both values together. That needs the EditText import. Setting the text directly, with no requestFocus/clearFocus as CartTest used, only works if the cart reads the note from the field's text when ordering, or commits it on a text change. I still need to check how the cart picks the note up. If it only commits on losing focus, the test needs that focus dance back. I also keep the assertion that the cart list is empty after ordering.